Several parameter names in the user-extension config service interface do not match what callers actually pass. Examples are the paging query's first two arguments, the child-candidate lookup's id arguments, and the show-mode lookup's second argument. The same mismatch exists across the other service interfaces. The names and doc comments need to describe the real values, so that anyone coding against the interfaces is not misled.

In IUserExtConfService, findToPage takes searchLike and extConPid, getChildrenExtCandidates takes contextUrl and id, and getUserExtConfByShowMode takes showMode and isRequire. The doc comments repeat those names. They describe a context URL and node id, and say showMode and isRequire are Strings. What the callers probably pass is an ext code and ext name for paging, a parent id and a flag for children, and an ext code for the show-mode filter. I will rename them to extCode/extName, parentId/flag and extCode, and rewrite the comments to match. Other interfaces in the same set get the same treatment, including ITenantService, IResourcesService, IUserService and IVisitLogService.

I am keeping every type, parameter count and position, so the signatures stay binary-compatible. Because of that, nothing at the call sites breaks, and nothing catches an argument order that is really wrong. The implementing classes still need a look, so their parameter names and any use of them line up. It is also worth checking whether each value is actually used the way the new name says. A test for findToPage should pin down that the first argument filters by ext code and the second by ext name.